The JSON-loading extension functions on Context, the jsonToClass and jsonToClassList variants for asset paths, raw resource IDs and Files, store the text they read in a local called `reader`. That is misleading. The value is a String holding the whole JSON document, not a Reader, so anyone skimming the code may think Gson is being handed a stream. The local should be renamed so its name says it holds JSON text. This is a readability cleanup only: the functions' signatures and their parsing behaviour must stay exactly as they are.

Each of the six helpers does the same thing. It opens a source: an asset through `assets.open(...).reader()`, a raw resource through a `BufferedReader` over `InputStreamReader` in UTF-8, or a `File` through `InputStreamReader(FileInputStream(...))` in UTF-8. It calls `readText()` inside `use`, so the stream is closed, and passes the resulting String to `gson.fromJson`. That String lives in a variable named `reader`. The name is wrong, and it is easy to misread because Gson also has a `fromJson(Reader, ...)` overload. Someone reading `gson.fromJson(reader, ...)` could reasonably think the Reader overload is being used and that the stream is read lazily. In fact the whole file is already in memory and the String overload is what gets called.

One alternative the code suggests is to actually pass a Reader to Gson and drop `readText()`. That would avoid buffering the entire text, but it changes behaviour and where the stream gets closed, which is more than a naming fix should do. So I'm only renaming the local to `json` in all six functions and keeping every call, charset and `use` block as it is. The overload Gson resolves to stays the String one, because the type of the value does not change. Since the variable is local to each inline function, nothing outside needs updating.

I notice that `jsonToClass(dataFile: File)` uses a `TypeToken<T>` where its siblings use `T::class.java`. That inconsistency is out of scope here and I'm not touching it. No new tests are strictly needed. If there are existing tests that load a sample asset, raw resource and file through these helpers and check the parsed objects, they should keep passing unchanged, and that is enough to confirm the rename did not alter any behaviour.